When a newer zip pack is listed as wifi-only and the device is on mobile data, the update is skipped, but the installed older pack is still deleted. The older pack should stay in place and usable until the newer one can actually be downloaded.

In the loop over zip items, once `VersionUtils.compare` finds a newer `msVer`, the code calls `ZipItemsDataWrapper.getInstance().deleteZipFile(item.msId)` right away. Only after that does it check `msAllowType` against `NetworkUtil.IsWifiNetworkAvailable`. When that check fails, it sets `mbFullDownloaded = false` and continues. So a wifi-only item on mobile data probably loses its current files and gets nothing in their place.

I'll move the delete past the wifi gate, just before `downloadData`. Then it only runs when a download really starts. Keeping the old files until the new zip is verified would be nicer, but that needs more restructuring, so I'll leave it out. A test should offer a newer wifi-only `op1` while off wifi. It should check that `startDownloadZips` returns false and that `getZipItemVersion("op1")` still reports 1.0.1. The same test also covers the nearby download fixes for file closing and end notifications.